The audio cache service misbehaves in several related ways. Asking to download an item that is already cached, or asking while the network is down, still puts up the download notification and counts as an active download, and nothing ever takes that back. Changes made while a save runs are treated as saved. Switching with merge to a cache not yet registered drops the previous entries. A finished load of a non-current file can block loading it again. After the service is destroyed, leftover maps and delete tasks can still reach it. Each of these should behave correctly.

In download, showForegroundNotification runs right after the pending-download check and before the cache and network checks. It raises activeDownloads and calls startForeground. When the item is reported ALREADY_IN_CACHE, or the network is down, no downloader starts, so no receiver broadcast ever lowers the counter. The notification and the foreground state are left behind. The comment in showForegroundNotification even says this. I'll move the call to just before startService(intent), so the counter only goes up when a downloader actually starts, and I'll rewrite that comment to match. The test for the already-cached case should check that the service is not in the foreground afterwards.

Next, saving. When SAVED arrives for savingFilename, lastSaveTime is set to System.currentTimeMillis(). The save runs in a separate service, so edits made between the start and the SAVED broadcast get a lastUpdateTime earlier than lastSaveTime and look saved when they are not. I'll put the start time into the saver intent as a TIMESTAMP extra in startSaving and read it back on SAVED. The catch is that the saver has to echo that extra in its SAVED broadcast, which I still need to check in the saver. If it doesn't, getLongExtra returns 0. That makes hasUnsavedChanges stay true, which at worst means an extra save, so it fails in the cautious direction. CANCELLED and ERROR stay as they are.

In switchCache, when getCache returns null, a new map is created and the previous map is simply replaced, even when merge is true. The comment says this, but it contradicts the purpose of the parameter. I'll hold on to the old this.cache and call merge on the new map when merge is true and there was a previous map. I'll do this before registerCache and loadCache, so whatever loadCache brings in lands on top of the carried-over entries. I should confirm how AudioCacheMap.merge resolves conflicting entries, probably in favour of loaded data.

In the loader's LOADED handling, loadingFilename is cleared only in the branch that handles the current cache. The condition for that branch sits above the part I'm looking at, but it probably matches the current filename. If the broadcast is for a different file whose load is still recorded in loadingFilename, the name stays set and later loads of that file are probably refused. I'll add an else branch. If filename equals loadingFilename, it clears it and leaves that map registered under its name.

Lifetime after destroy comes next. onDestroy detaches the listeners only from the current cache. But every map registered in the static caches registry also got cacheStatusListener, and those maps outlive the service. So I'll loop over caches.values() and null out statusListener and deleteListener on each one. The null check on caches is there in case the registry was never built. The delete task's completion reads the cache field when it finishes, and onDestroy sets that field to null. A delete that finishes after destroy would then throw, so it needs a null guard. The deleted broadcast should still be sent either way.

For tests, the already-cached download should leave the service out of the foreground. I'd also like tests for four more cases. Edits made during a save should leave hasUnsavedChanges true after SAVED. A merge switch to an unregistered name should keep the earlier entries. A LOADED broadcast for a non-current file should allow that file to be loaded again. Finally, a delete that completes after onDestroy should not crash.